Several route handlers use local names that are unclear or misleading. The media list handler keeps the use case in a cryptic abbreviated local, and other handlers call a user account "deviceId" or misspell "userStores". The routing code should read clearly without changing behaviour.

In getMediaList I bind routing.getMediaListUseCase to a local called gmluc before the result block. Then I call gmluc.invoke with the user name, space type, album id, group type, page and page size. That abbreviation tells a reader nothing, and the local is used only once. So I will call routing.getMediaListUseCase.invoke directly inside the let block. I prefer that to giving the local a longer name, because a single-use alias adds nothing. The parameter parsing stays exactly as it is. The user name still falls back to empty, page still defaults to 0 and page_size to 50.

The same cleanup belongs in the sibling handlers. In onlineHeart and moveFiles the principal's name is stored as deviceId, but it is the user account, so I rename it userAccount. In RebindPhoneRoute I fix useStores to userStores. All of this is a pure rename. Existing route tests should pass unchanged and confirm the responses are identical.